The profile form handles the camera screen's result through a project-local `pick` wrapper and its `PickResult` types, which only repackage Compose Destinations' own result types. The form should read the camera result directly through the library's result API, keeping today's behaviour.

Right now `ProfileForm` calls `imagePicker.pick`, a helper extension on `ResultRecipient`. That helper wraps `onNavResult` and converts `NavResult.Value` into `PickResult.PickSuccess` and anything else into `PickResult.PickFailure`. So the form branches on a translated type whose only job is to mirror `NavResult`. I want to call `onNavResult` directly and branch on `NavResult.Canceled` and `NavResult.Value`. That means reading `result.value` instead of `result.body` and importing `NavResult` in place of `wd.PickResult`. Once nothing uses the helper, I delete it and its import from the helpers file.

Behaviour has to stay the same. A cancel leaves `photoUri` alone, and only a value whose `id` equals `R.id.capture_user_image` replaces the photo. The old helper folded every non-value result into failure, and the form did nothing for failure, so an explicit `Canceled` branch plus a `Value` branch covers the same cases, provided `NavResult` has no other subtypes; I still need to check that. A null picker keeps skipping the block. A test should confirm that a matching value updates `photoUri`, and that a cancel or a different id leaves it unchanged.